The selected menu context (video, picture, music, browse, remote, settings) is passed around as bare integers. The main menu stores 0 through 5, and other screens check those same numbers to decide titles, error text, orientation, slideshow timing and the now-playing overlay. Readers have to guess what "3" or "5" means, and a typo or drift between files would quietly break behaviour. The code should name each context in one shared place and use those names everywhere, with no change in behaviour and no change to values already saved in preferences.

Today MainMenuFragment's click handler calls setContextSelection with literal numbers: 0 for video (also the default when getCurrentContext() returns -1), 1 for picture, 2 for music, 3 for browse and 5 for settings. MediaPlayerActivity.getCurrentAppContext switches on 1 to 5 and falls back to VIDEO. CustomVideoPlayerView, SavedQueueFragment, MusicProximusCloudFragment, PlaylistManager and MusicDlnaAdapter each compare the selection against those raw numbers too. Nothing ties them together, so the meaning of each number lives only in comments and in the order of the menu.

I'll define static final int constants in the shared utils constants class FinalVariables: CTXT_VIDEO, CTXT_PICTURE, CTXT_MUSIC, CTXT_BROWSE, CTXT_REMOTE and CTXT_SETTINGS. Then I'll replace every literal with the matching name and import the class wherever it's missing. I prefer this to reusing the AppContext enum for storage. The selection goes through PreferenceManager as an int, so switching to the enum would change the persisted format. Plain ints also stay legal as switch case labels. The values must be exactly 0 to 5 in the current order, so saved selections still map the same way. The -1 "nothing selected" sentinel stays as it is. Comments that mention "context 2" or "selection 3" should be reworded to use the names.

One trap is in SavedQueueFragment.showQueueInteraction. It passes 2 to mediaPlayerActivity.showQueueInteraction and playlistGallery.setSelectedContext. That 2 feeds the gallery's own context rather than the app menu selection, so it belongs with PlaylistGallery.MUSIC, not the new app-level constant. That PlaylistGallery.MUSIC equals 2 still needs a check. Other usages in files I'm not touching here still need a search for bare context numbers. A test should pin each menu item to its stored value and map every constant through getCurrentAppContext, including the fallback to VIDEO.